Two problems on the order chat screen need fixing. If a send gets no usable reply, because the device is offline or the reply cannot be parsed, the progress dialog closes but nothing is said. The send button also stays unclickable until the user edits the text. If a periodic history refresh comes back as a failure, for example because another partner has taken the order, the messages already on screen disappear. A failed send should tell the user there is no connection and let them send again. A failed refresh should show its message and leave the conversation visible.

In the send path of ChatActivity, the catch block around the call and its parsing only calls dismissProgress() and e.printStackTrace(). The existing comment admits the gap: after a failure the dialog closes, but send stays unclickable until the text changes. The failure branch the server reports already re-enables the buttons and shows a toast. The exception path does neither, so an offline send looks like a silent freeze. I'll make the catch do what a reported failure does: dismiss the progress dialog, call enableButtons(), and show a toast with GlobalList.Nointernet. I'm not adding a new message. I'm reusing the app's existing no-internet text, because a connection failure is the most likely cause and a parse error looks the same to the user.

In the history reply handler, messageList.clear() runs before the IsSuccess check. A reply that says false therefore empties the list, the failure toast with resmessage is shown, and the recycler ends up blank. The fix is to move the clear inside the success branch, so only a successful reply rebuilds the whole history. I could also have made the failure branch restore the old list, but not clearing it at all is simpler. A problem remains if parsing throws partway through a successful reply. The list may by then have been cleared and partly refilled, and the adapter was never told. So the catch should call chatAdapter.notifyDataSetChanged() to keep the view consistent with the data, even if that view is incomplete.

The tests should fix both behaviours in place. For the history case, I open chat for order 2 as partner 101 and wait for the two seeded messages. Then I send one message and wait for the progress dialog to go away. After that I change the order's partnerid in the fake server store to 102, so the next history poll fails. I step the main looper forward until the toast "No partner is allotted to this order" appears. Both the adapter count and the recycler's child count should still be 2, which checks the data and what is drawn.

For the send case, I point soap.url at a port where nothing listens and click send. I wait for the Nointernet toast, then assert that the send view is clickable again. That covers the part the old comment admitted was missing.